The image-bucket code in the repository uses names that say the wrong thing. Parameters called bucketPath actually carry a MediaStore bucket display name. A variable called milliSeconds holds seconds. Date variables such as dateAdd and dateaAdd hold a modification time. The bucket list is named listImages. This misleads anyone who calls these functions or maintains them. Someone could easily pass a directory path where a folder name is expected. Rename these identifiers so each name states what it holds. Query results, ordering and the formatted output must stay exactly as they are.

Right now getAllImagesByBucket and getImagesByBucket each take a string named bucketPath. Both pass it as the selection argument for BUCKET_DISPLAY_NAME + " =?". The KDoc on getAllImagesByBucket already warns that the argument is a display name and not a directory path. The name of the parameter contradicts that warning. Inside getAllImagesByBucket, a local called bucketPath is also computed as File(fullpath).parent. So the parameter and the local share a name while meaning two different things. The SelectPhotoViewModel caller names its argument path, which makes the confusion worse. I'll rename the parameter to bucketName in both functions. That also frees the name bucketPath for the real parent-directory value used when building DataImage.

The date handling has the same problem. In getAllImagesByBucket the value read from DATE_MODIFIED is multiplied by 1000 and stored as dateAdd. It is then wrapped in a Date called dateaAdd, an unclear name that is only one letter away from dateAdd. That Date is formatted into a string named dateAdded. The column is a modification date, not an add date, so I'll call the Long dateModifiedMillis and the Date dateModified. I'm leaving the formatted string dateAdded alone, because it goes into DataImage and its name probably mirrors a field there. Renaming it would spread the change into the model, so it can wait for a separate decision.

In the later function the local milliSeconds holds the raw cursor value, which is seconds. The code even multiplies it by 1000 to build the Date. Calling it seconds makes the conversion read correctly.

getImageBuckets collects Bucket objects into a list called listImages. It also calls getImagesByBucket into a value called listImage, which is really a list of paths. I'll rename these to buckets and imagePaths, and update the comment that mentions listImages so it stays accurate. The mContext parameter of getImagesByBucket becomes context. It is a plain parameter, not a member, so the m prefix says nothing useful. I considered leaving the mapIndexed-for-side-effects pattern in place or swapping it for forEachIndexed. I'm keeping it as is, because this change should only rename and not restructure control flow.

The rename has to reach callers. In SelectPhotoViewModel, getImageFolder currently takes path and forwards it to getAllImagesByBucket. I'll rename that parameter to bucketName too, so the meaning carries through the call chain. Kotlin callers that use named arguments (bucketPath = ..., mContext = ...) would break. I need to search the project for named-argument uses of these functions before finishing, since positional calls are unaffected.

Nothing about behaviour changes. The selection strings, sort order (DATE_ADDED DESC), projection, the seconds-to-milliseconds multiplication, the "dd-M-yyyy hh:mm:ss" pattern, the File.exists and duplicate-path filtering, and the handling of a null cursor all stay the same. A test should pin that down. Against a fake ContentResolver, passing a display name to getAllImagesByBucket and getImagesByBucket should return the same ordered, deduplicated paths as before. A DATE_MODIFIED of, say, 1,600,000,000 seconds should still format to the same date string. getImageBuckets should still pair each non-null bucket name with its recorded path and its image paths.